Picking a reason in the cancel-order bottom sheet and confirming does not appear to cancel the running order: the result seems never to reach the order detail screen listening for it. Cancelling should work end to end, with a test that drives the sheet the way a user does.

CancelOrderSheet hands its result back under REQUEST_KEY, currently "CancelOrderSheet.request", with the chosen reason under RESULT_KEY "reason". The symptom suggests the order detail side registers its fragment-result listener under a different key, probably "cancel_order_result", so the sheet posts into a channel nobody reads. I still need to confirm that key where the listener is registered. If it is right, I will make the sheet's constant match the key that is already listened for, rather than renaming the listener. That keeps the change to one constant. It also leaves any other caller that uses the literal working. Ideally both sides would reference CancelOrderSheet.REQUEST_KEY so the two cannot drift apart, and that is worth checking too.

To test this, I am writing a Robolectric job test, OrderActionsJobsTest. It starts an order from the board, opens the detail, and finds sheets by tag in the detail's childFragmentManager. To tap the reason and confirm views inside this sheet, the test needs the binding, so I am dropping `private` from `binding`. The test should check two things. First, confirming with a selected reason changes the stored order's status to cancelled. Second, with no reason selected, nothing is cancelled.